RxBus events are posted with bare numeric codes such as 1200 for the area selection. That makes it hard to tell what an event means or to find which subscriber receives it. Event codes should carry readable names shared by the sender and its listeners.

ChooseAreaActivity builds a JSON string from chooseList, joins the display names, and posts an EventMessage with the literal code 1200. The payload also carries mJsonList, so the checked state can be restored later. The only thing tying this sender to whoever listens for 1200 is the bare number. The same pattern repeats in the other activities: 1021 after email or phone changes, 1039 and 1035 in the password screens, 1093 for remarks. I'll swap each literal for a named field in the shared Constant class in com.mitafen.yshu.base, which I need to import. Here the name is FREIGHT_DEFAULT. I'll keep the payload and the comment's meaning the same and only rename the reference.

The risk is that a constant's value differs from the literal it replaces. That would silently break delivery to subscribers that still compare against 1200, so those subscribers need a look and should switch to the constant too. A test should check that Constant.FREIGHT_DEFAULT equals 1200 and that the subscriber still receives the selection.